When picking a video, several failures leave the page that called the plugin waiting with no answer. This happens if the user denies a permission, if compressing or processing the video fails, or if the selected file's path comes back empty. The caller should always get a failure result with a message and a code, so the page can react instead of hanging.

Today, in SelectVideoBridgeActivity, each onFail callback of the compression paths only calls cancelLoading(). The permission callback does nothing when allGranted is false. The empty cutVideoPath branch shows the "操作失败！" toast and returns without setting a result. In every one of these cases the bridge activity never hands a result to keyOfRespond, so the JS side is never told. The fix is to call the existing setFailFinishData helper on each of these exits. It should pass the failure message through: the onFail msg, "权限被拒绝" for denied permissions, and "操作失败！" for the empty path. All of these use code 2023, which seems to be this activity's code. The recording bridge gets the same treatment with 2022.

Reusing setFailFinishData keeps the failure path identical to how other failures presumably already finish. Inventing a new channel would not. The base compression now reports an unreadable file or a missing video track through onFail with "视频文件读取失败，请重新选择", so forwarding onFail is what carries that message to the page. The comment above the empty-path check has to be updated to match the new behaviour. A test should check that selectVideoAndCompressAsync on an audio-only file returns code 100 with that message rather than hanging. The mapping from 2023 to the code 100 the page sees probably happens elsewhere and still needs a look.